App icons are loaded at a density that does not follow the icon size the launcher actually draws. When the drawn icon is larger than 48dp at the screen's density, icons look blurry, and loading far more pixels than needed wastes memory. Icons should load at a density matched to the real icon size in pixels.

The icon pixel size comes from the device profile, but the density used to load app icons probably comes from the display or a fixed value, so the two can drift apart. For example, a profile that scales icons up on larger screens would get upscaled bitmaps. Using the display's densityDpi is the obvious choice, but it ignores this scaling. So I want a pure static helper, getLauncherIconDensity(iconSizePx), that takes the pixel size and returns the smallest standard density whose 48dp icon is at least that many pixels. It checks the candidates from XXXHIGH down through TV to LOW, and the comparison is inclusive.

If the requested size is larger than 48dp at XXXHIGH (192px), it falls back to XXXHIGH. Very small sizes resolve to LOW. The places that load icons, probably the icon cache and the app state setup, still need a look so they call this helper with the profile's iconSizePx. A test should check the boundaries: 36px gives LOW, 48px gives MEDIUM, 49px gives TV (about 63.9px), 72px gives HIGH, 192px gives XXXHIGH, and anything above 192px also gives XXXHIGH.